On the caste-wise student analysis screen, the binding's field names do not match the views they hold. The add-data include is exposed as `includeLayoutAddData`. The name `includedLayout` points to a plain `LinearLayout`. Fragment code that reaches for the include by its layout name gets the wrong view type. Other bindings in the project show the same mismatch. Each field in this binding should be named after the view it actually holds, so callers get the right view by the expected name.

`CasteWiseStudentAnalysisBinding` holds five view fields besides the pie chart: an `AddDataBinding`, a `LinearLayout`, a `RecyclerView` and two `TextView`s. The types look right, but the names of the first two are off by one. The `AddDataBinding` is called `includeLayoutAddData`, and the name `includedLayout`, which reads like the include, sits on the `LinearLayout`. The `rvChartLabel`, `tv1` and `tvTotal` fields look consistent. `StaffAttendanceBinding`, `AdminPrideMexBinding` and `AdminAbsentStaffBinding` have the same kind of drift, so this is a pattern and not a one-off.

I plan to keep every field's type and position and change only the names. The `AddDataBinding` becomes `includedLayout` and the `LinearLayout` becomes `ll1`, which probably matches the ids in `fragment_caste_wise_student_analysis`. I still need to confirm that against the layout file. The constructor keeps the same parameter order and types, with the parameters renamed to match. Any subclass or caller that passes arguments by position keeps compiling, but the assignments must move with the new names. I'll also change both `inflate` overloads to cast the result of `inflateInternal` instead of using an explicit type argument on `ViewDataBinding`. The behaviour is the same and the form matches the other bindings I'm touching.

Any fragment that reads `includeLayoutAddData` or treats `includedLayout` as a `LinearLayout` will break. I need to search for those uses and update them, along with the concrete implementation class that fills these fields. A test should inflate the layout and check three things. First, `includedLayout` is an `AddDataBinding` whose root is the included view. Second, `ll1` is the `LinearLayout`. Third, `rvChartLabel` and `tvTotal` still resolve to non-null views.